The AdX native adapter mishandles the lifecycle of its UnifiedNativeAd. Closing leaves a reference to an already destroyed ad. A fresh load silently drops the previous ad without destroying it. The native ad is bound to the view before its asset views are registered. As a result, old ads leak, and headline, icon and CTA clicks or impressions may not be tracked. The adapter should manage each ad's lifecycle cleanly.

Right now closeNativeAd calls destroy on unifiedNativeAd but keeps the field pointing at the destroyed object. The comment in onUnifiedNativeAdLoaded says showNativeAd fails while the field is null, so after a close a later show could still go ahead with a dead ad instead of failing. I'll null the field after destroying it. In onUnifiedNativeAdLoaded, a second load just overwrites the field, so the previous ad is never destroyed and leaks. I'll destroy the old ad first. The check that it isn't the same instance matters, so a repeated callback with the same ad doesn't destroy the ad we're about to keep.

In showNativeAd, setNativeAd is called before setHeadlineView, setIconView and setCallToActionView. The SDK probably needs the asset views registered before it binds the ad, or they won't be clickable or tracked. So setNativeAd moves after those calls. Tests should check three things. After close, the field is null and show fails. A reload destroys the earlier ad exactly once. The same ad delivered twice is not destroyed.